The Logger class keeps its name in a field called m_name. That Hungarian-style prefix does not match the plain field names used elsewhere in the class, such as isToShowDate and loglevel. It is a small naming cleanup: make the field name read like the rest of the codebase, with no change to how loggers are looked up, formatted or printed.

Logger stores its name in a private field m_name, which is null for the root logger. It is used in several places. getLogger compares the requested name against each cached logger's field. The constructor assigns it. getClassName returns it. The line formatter emits it in braces when it is non-null. toString appends it. All the other fields in the class use plain camelCase, so the m_ prefix is the odd one out. Across the project, short or unclear identifiers like the one-letter wave and loudness parameters in AddedWave are getting descriptive names in the same way.

I'll rename the field to name. The constructor parameter is already called name, so the assignment has to stay qualified with this, or it silently assigns the parameter to itself. Inside getLogger, the lookup reads logger.name on the other instance. That is fine because the field is private but in the same class. The public accessor getClassName keeps its signature, so callers are untouched. Because the field is private, nothing outside this class should reference it, though a quick search for m_name is worth doing. Behaviour must be identical. A test should confirm that getLogger returns the same instance for an equal name, that the formatted line still contains "{name} " for named loggers and omits it for the root, and that toString still includes the name.